Several drawing lambdas reach straight into BillCardKt's palette field to build their sweep gradients. Once that shared state is encapsulated, these direct field reads stop working. The gradients should keep their current colours and behave exactly as they do now.

In MultiCaseLambda's draw branch, a SweepGradient is centred at mid-width and at floatValue2, built from BillCardKt.palette with null positions, and then rotated about that same pivot by the value of the third State. The problem is only that the colours come from a direct field access. BillCardKt is moving its shared statics behind accessors. Related code in other places is changing pendingRequest and appState into a pending action set via setPendingAction, so a bare read of palette will probably stop compiling. I'll switch to BillCardKt.getPalette() and leave the centre, the matrix and the rotation alone. The same one-token change is needed in GraphicsEffect and ActionHandler, and I still need to look for other readers of the palette.

Copying the array locally is an option I'm not taking. The accessor keeps a single source of truth, and the gradient consumes the int[] in the same way either way. A test should check that the shader's colours match the palette, and that the centre and rotation pivot are unchanged for a given draw size and offset.